On the match-success sheet, tapping an ice-breaker question sends it, but nothing visible happens after that. No loading indicator appears and the sheet stays open, so the user cannot tell whether it was sent and may tap again. The sheet should show progress while the question is sent, then close whether the send succeeds or fails.

The home journeys also need tests against the local server that pin down three behaviours:
- The chat list separates new matches, conversations (with unread badges) and the people who liked me.
- A matching-users batch stores its expiry and shows a countdown.
- The match sheet delivers the chosen question to the matched user.

In `DatingMatchSuccessDialog` today, `onQuestionClick` hands the question's id to `viewModel.sendUserMessage` with an empty text. `observeViewModel` does subscribe to `sendUserMessageResult`, but the observer is an empty lambda, so the sheet ignores the outcome. The request probably goes out, but the user sees no progress and the sheet never closes. That is the bug behind J21.

The fix belongs in that observer. I'll route the state into a small handler. On `Loading`, it shows the existing `chatQuestionDialog`. On `Success` or `Error`, it dismisses that loading dialog and then dismisses the sheet. Closing on error too is deliberate. Leaving a half-finished sheet open with no message is worse than closing it, and the chat is still reachable from the list. I'll import `ChatState` under the alias `Resource` so the `when` reads naturally. While I'm in `onQuestionClick`, I'll pass the arguments positionally (empty text, empty list, question id) rather than relying on the named `questionId`; the view model's parameter list still needs a look to confirm that order.

The sheet also leans on hooks its base class doesn't yet offer: `initViewModel`, `setupViews`, `setupListeners`, `showContent`, a `baseActivity` property, and the full-screen and expanded flags. So `BaseDialogFragment` needs to:
- call `initViewModel` and `setupViews` from `initView`, and `setupListeners` from `initListener`;
- run `showContent` in `onStart`;
- set `isCancelable` from `shouldDismissOnBackPress`;
- gain `attachTo(manager)`, so a test can hand it the host's fragment manager before `showSafely`.

`ChatQuestionAdapter` needs a `submitList` that replaces its questions and notifies.

The J21 test needs care with ordering. I want a real `DatingUser` for Bea, so I fetch Amy's matching batch through `DatingRemoteDataSource` on the IO dispatcher before the mutual likes happen. If the likes came first, Bea might already be filtered out of the batch. Then I:
- show the sheet on a `ChatHost` activity;
- wait until it is added and the question adapter has items;
- check that the headline reads "You and Bea like each other";
- call `onQuestionClick` with the first question and wait for `!dialog.isAdded`.

That wait only passes if the new observer dismisses the sheet. Finally I read Amy's chats straight from the server with her token and assert the payload contains `"type":4`. That ties the question to an actual message of that type, not just to the UI closing.

For J20 I build the three cases from real likes:
- Bea and Amy like each other with no messages.
- Cal and Amy match, and Cal sends "Hi Amy", with the chat id taken from the like response.
- Dee likes Amy one-sidedly.

Opening `DatingChatListFragment` in a host, the test waits until the new-match adapter and the chat adapter each hold one item and the liked-me adapter is non-empty. It then asserts that Bea is the new match, Cal is the conversation with a badge above zero, and the liked-me users are exactly Dee. Bea and Cal must not leak into the liked-me cell, which is why I compare the whole list.

For J14 the test waits for the first batch to set `store.expiredAt`, then clicks the get-matching-users row and waits for the card dialog to show. It then checks three things:
- The same value is stored in shared preferences under `DatingStore.EXPIRED_AT_KEY`.
- It lies in the future in seconds.
- The countdown label starts with "1 new people, more in ".

That pins down that the expiry is persisted and that the count and the countdown both reach the screen.